NobleLevelDetailResponse still refers to the unclear placeholder types fh1, ke4 and al2 from the unnamed package. The rest of the codebase is moving to the real Gson and BaseRecyclerViewAdapterHelper types. This class should use them too, so it reads clearly, compiles against the real libraries and behaves the same.

Today the name-map parsing builds a new fh1, then calls fromJson with the anonymous-subclass type token idiom on ke4 to get a Map<String, String>. PrivilegesBean implements al2, and getItemType and getType both return the same type field. The shapes match Gson, Gson's TypeToken and MultiItemEntity exactly. Other classes such as AtlasDecoder, HonorGroup and ProfileUIEntity are switching to those real types. I'll do the same here: swap the three imports, the constructor and token, and the interface, and fix the doc comment that names al2.

I could wrap the parse in a try/catch. I won't, because the comment says malformed names reach the caller, and I don't want to change behaviour in a rename. Gson can still return null, and the existing null/empty check on the result stays. Whether any other code still refers to fh1, ke4 or al2 needs a look before those types go away. A test should parse a valid name JSON into mapName. It should also confirm that a PrivilegesBean works as a MultiItemEntity with getItemType equal to type.